In the order-detail Dagger component, the two nested providers that pull dependencies from AppComponent have names that do not match what they supply. ClientProvider hands out an ImageLoader, and DeviceProvider hands out an AppManager. The fields that hold them carry the same wrong names. Anyone reading the presenter wiring has to open each class to find out what is actually passed. I want the provider classes and their fields named after the types they provide. The same cleanup is being made in the sibling components, and behavior should not change.

The component's initialize method builds an ErrorHandlerProvider, a ClientProvider and a DeviceProvider from builder.appComponent. It then passes them, along with modelProvider, view and applicationProvider, into OrderDetailPresenterFactory.create, wrapped in DoubleCheck. The nested class ClientProvider implements Provider<ImageLoader>, and DeviceProvider implements Provider<AppManager>. So the names say "client" and "device" while the types say ImageLoader and AppManager. ErrorHandlerProvider already follows the rule of naming a provider after its type, and these two break it.

The fix is a plain rename: ClientProvider becomes ImageLoaderProvider and DeviceProvider becomes AppManagerProvider. That covers the class declarations, the constructors, the private fields (clientProvider to imageLoaderProvider, deviceProvider to appManagerProvider), the assignments, and the two arguments to the presenter factory. I could instead keep the class names and only add comments, but the other components being changed alongside this one use the new names. Renaming keeps every component readable in the same way.

The argument order to OrderDetailPresenterFactory.create has to stay exactly the same, with the image loader fifth and the app manager sixth. Both classes are private static and nested, so nothing outside the file can refer to them. The body of each get() should stay as it is, and I will leave the (Provider) cast on modelProvider alone. Because this is a pure rename, a test only needs to confirm that the component still builds. It should also check that an injected OrderDetailActivity receives a presenter wired with the ImageLoader and AppManager from AppComponent, and that the presenter stays cached per component.